The avatar frame grid item does not build against its layout. Its view holder reaches into the generated ItemAvatarFrameBinding through names such as spacer, titleText, frameImage, infoRow, label, subtitleText and frameBadge, which do not match the view ids the layout declares. The holder needs to refer to the layout's real views so the list compiles and shows each frame's name, icon, selected state, price or time text and corner badge. How the item looks and reacts to taps should not change.

The holder sets a 170dp height, attaches one click listener in its init block and reports the current equipment and position to listener.onEffectClicked. In bind it sets the name and loads the icon through FrescoImageLoader, and marks the item selected when pos equals curPos. For type 1 it shows the tips row, hides the time label and writes "amount/time" from prices[cur_price], guarded by a size check. For other types it hides the tips row and shows the time label with desc. A non-empty tag shows and loads the badge, and an empty one hides it. All of this logic is sound. The trouble is that the binding properties it uses are probably not the ones generated from item_avatar_frame's ids, so the code fails to compile.

The fix is to point every access at the property matching the layout id. The background becomes avatarFrameBackground, which takes both the click listener and the selected state. The name becomes avatarFrameName, the icon avatarframeIcon, and the tips row layoutTips. The time label becomes avatarframeTime, the price text diamondPrice and the badge stallIcon. I am not renaming the ids in the XML to suit the Kotlin, because other code or styles may depend on those ids. The inconsistent casing in avatarframeIcon and avatarframeTime is odd, but it has to match the generated names exactly. Similar mismatches exist elsewhere: RelatedAdapter's empty holder needs titleView and messageView, and its bind override name changes too. Other holders probably need the same check.

Nothing about behaviour should change. Both visibility branches still set the badge's visibility, so recycled views lose stale badges. The old price text still stays when the prices list is too short. A test should bind a type-1 item and another type and check which views are visible. It should also cover selection on pos equal to curPos, the badge hidden for an empty tag, and a click on the background reporting the rebound item and position.